The community bottom sheet is written against member names that are hard to read: a parent type called s_2, lifecycle and accessor calls named d1, L(), N(), E(), m2(), G2() and k(), a helper marker called DefaultArgsMarker, and a binding check through Intrinsics.w. Nobody can tell from reading the class what it does with the Fragment lifecycle, and it does not line up with the public AndroidX, RecyclerView and Kotlin runtime APIs. The sheet should be written against those public APIs under their usual names, with the same behaviour for opening links, sharing and dismissing.

Right now CommunitySheet extends the Material bottom sheet dialog fragment, but every call into its supertypes goes through unclear short names. In the factory, newInstance builds a Bundle holding the two integer lists under "id_resources_t" and "id_resources_i" and passes it to m2(). The override d1 reads the bundle back through L() twice. onViewCreated builds a LinearLayoutManager from N(). onOptionSelected gets a context from N() or an activity typed as s_2 from E(). The item click handler passes itemHolder.k() as the position and then calls G2(). From how they are used, these look like setArguments, onCreate, getArguments, getContext, getActivity, dismiss and the holder's adapter position. I am going to write those meanings out explicitly.

The cause is only naming, and the fix is to line each call up with the public API it stands for. The real choice is between the legacy adapter position and getBindingAdapterPosition. The adapter is set directly on the RecyclerView with no concat adapter in between, so the binding position fits and is the non-deprecated option. s_2 becomes FragmentActivity, since PlayStoreLinks.openFromActivity receives what getActivity returns. I could simply rename Intrinsics.w locally in the collections package, but I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException fully qualified. That way the remaining collections.Intrinsics checks (i, f, h) keep their import and nothing clashes.

The Factory's secondary constructor takes kotlin.jvm.internal.DefaultConstructorMarker in place of DefaultArgsMarker. The Kotlin runtime already provides that type for exactly this purpose, but the signature changes for its callers. Those callers probably need a look to make sure they pass the same type. The calculator branch calls UiHelper.openLink(context, text5, null, 4, null), which is the form used to invoke a method with defaulted parameters. I will replace it with a plain two-argument openLink(context, text5). That only works if UiHelper offers that overload, so I have to confirm or add it there. Other files change alongside this one, and PlayStoreLinks and UiHelper probably need checking for matching signatures.

Behaviour at the edges must stay as it is. If the sheet is built without arguments, getArguments returns null, titleIds and iconIds stay null, and the Intrinsics.f checks in onViewCreated fail. The comment already warns that the sheet must be created only through newInstance, and I keep that. The binding null checks still throw before the null assignment could matter. onOptionSelected still asserts a non-null context or activity, which holds while the fragment is attached. handleClick still dismisses after whichever branch ran, including when no branch matched.

I will keep the "getString(...)" messages, the bundle keys and setHasStableIds(true) unchanged, so the public shape of the sheet stays the same. Besides the two-argument openLink call, only the names of the framework calls change, and there is no new logic.

A test should check that newInstance stores both lists under the two keys and that onCreate reads them back into the fields. It should check that a click on an item calls onOptionSelected with the item id and the binding adapter position, and then dismisses the sheet. It should check that the calculator option opens the WhatsApp URL through the two-argument openLink. Finally, touching the binding before onCreateView should raise the uninitialized-property exception naming "binding".